In the handler that removes a waiting continuation from an owner's pending collection, the stored continuation is cast to an unclear local type, ov.k_2. It should be treated as the standard kotlinx CancellableContinuation, so that the code states the real type and agrees with the other places that handle the same continuations.

Today case 0 of j1_2.invoke takes the k1_2 owner from b and a continuation from c, cast to ov.k_2. While holding owner.a it removes that continuation from owner.b, and the comment notes that removal only happens under that lock. The code that resumes these continuations is moving from ov.k_2 to CancellableContinuation<Unit>. Its Job check is also moving from ov.i1_2.a / ov.j1_2 to Job. If this handler kept the old cast, it would depend on a type the rest of the code no longer uses, and the cast could fail once the stored object is a plain CancellableContinuation.

So I switch the cast to CancellableContinuation and import it from kotlinx.coroutines. The locking and the removal stay the same. Other users of ov.k_2 still need a look to make sure whatever fills owner.b stores the same type. A test should register a continuation, run the removal handler, and confirm the continuation is gone from owner.b without a ClassCastException.